The OTA preconditions previews no longer compile. They call AppTheme with a named argument, surfaceType, but AppTheme's parameter is now named appThemeSurfaceType. Both previews need to build again and still render on the SMOKED surface, so the screen stays checkable in the IDE.

Two previews, OtaPreconditionsScreenStateRechargeablePreview and OtaPreconditionsScreenStateNotRechargeablePreview, wrap the screen in AppTheme with surfaceType = AppThemeSurfaceType.SMOKED. The theme's parameter has been renamed to appThemeSurfaceType, so the old named argument no longer resolves. The fix is to pass the same value under the new name at both call sites. I could drop the name and pass it positionally, but if AppTheme has other defaulted parameters that depends on their order. Naming the argument keeps the intent clear and matches how the other preview files are being updated.

The device lists and the empty navigation callbacks stay as they are. Only the argument label changes. Other preview files that name this parameter need the same edit. The OTA results and firmware-update previews and the components preview are among them. The components preview also has renamed parameters on Card and the buttons, and the device landing header has them too. Some call sites may not show up in a quick search, so I still need a project-wide check for leftovers. No test covers this. Compiling the preview source set is the check, and opening the previews confirms they still render on the SMOKED surface.